When someone taps a push notification whose extras carry no type (only a task id, for example) while the app is already running, the user should land on the app's main screen. Today no test covers this case. The existing push tests only cover token upload and notifications that open a pushed page. Without coverage, a change to how tapped notifications are routed could leave such taps doing nothing or opening the wrong screen, and nobody would notice.

The push tests drive `JPushReceiver.onNotifyMessageOpened` directly with a `NotificationMessage`, the way the JPush service would. The last existing test checks that a notification carrying a page URL starts an activity whose `url` extra is the pushed address. What is missing is the fallback case: extras with no type, here just `{"taskId":"t2"}`. When the app is alive, the expected result is that `MainActivity` is started. I'm adding a test for this, not changing the receiver. Whether the receiver already routes this case correctly still needs a look when the test runs.

The tricky part is making the app count as "running". The receiver probably decides this by asking `ActivityManager` for the app's tasks. Building `MainActivity` through Robolectric does not populate that list. So I create an `AppTask` with `ShadowAppTask.newInstance()`, give it a `RecentTaskInfo` with `numActivities` set to 1, and install it with `setAppTasks` on the shadow of the system `ActivityManager`. Relying only on the built activity would leave the running check depending on Robolectric defaults, which is not the state I want to pin.

Before calling the receiver, I drain `getNextStartedActivity` until it returns null. That way any starts triggered by signing in or setting up `MainActivity` cannot satisfy the assertion by accident. The test then asserts that `SignIn.nextStarted(MainActivity.class)` finds a start of the main screen, failing with "main screen not opened". This needs four new imports: `Context` and `Collections`, plus `ActivityManager` and `ShadowAppTask`. The not-running branch is a separate case and I leave it out of this test.